The new-releases converter and its siblings take their database handle as an unclearly named `l0` type instead of the standard `io.realm.Realm`. Callers and readers can't tell what they are passing. The converter signatures should use `Realm` directly so the API reads clearly and matches the rest of the code.

Right now `NewReleasesConverterImpl.toNewReleases` and its helper `resolveAlbums` both declare their realm parameter as `app.realm.l0`. `resolveAlbums` then passes that handle into `RealmQueries.cache` to look up an `AlbumDetailCache` whenever `dataSet.getAlbum(id)` comes back empty. The type name says nothing about what it is. The same `l0` shows up across the home, offline and genre converters and mappers, and in `RealmLifecycleObserver`. Fixing only this file would leave it out of step with the `NewReleasesConverter` interface it overrides.

My plan is to swap the import to `io.realm.Realm` and retype both parameters here, and to make the same change in the interface and the sibling converters and mappers. I am not adding a wrapper or a typealias. The behaviour should stay the same: albums with a null id are still dropped, and the dataSet lookup still comes before the cache lookup. I still need to check that `RealmQueries.cache` and the callers that open and close realms accept `Realm` after the rename. A test should confirm that when an album is missing from the DataSet, the id falls back to the realm cache.